The live-observing use cases (distance, steps, wearing time, calories) accept a null start date and hand it to the repository unchanged. Callers should have to supply a start date, so that no live observation begins without a defined starting point.

Right now InitLiveDistanceObservingUseCase.Params declares startDate as Date?, and invoke forwards it straight to repository.initObservingLiveDistance. The KDoc even states that a null startDate is passed on unchecked. The steps, wearing-time and calories variants follow the same pattern. Checking for null inside invoke would mean inventing a failure for a case that should not exist. Making startDate a non-null Date lets the compiler enforce the contract at every call site. I am leaving interval alone: zero or negative values still pass through unchecked, and the doc keeps saying so.

The KDoc needs its null clause removed. The repository's initObserving methods should probably take a non-null Date as well, and that still needs a look. Every caller that currently passes a nullable date has to resolve a real date first. Tests should check that the exact startDate and interval reach the repository, and that a Fail result from the repository is returned unchanged.